The home screen fragment and its sibling fragments repeat a cast on almost every line, such as `(mBinding as FragmentHomeBinding)` and `(viewModel as FrmHomeVM)`. This happens even though each fragment already declares its view model and binding types when it extends `BaseVMFragment`. The code is noisy and hard to read, and an unchecked cast fails only at runtime. A comment in `initView` also names a click handler, `onViewClick`, that the class does not have. The binding and view model should be used directly with their declared types. Tab switching, tab styling and the recorded tab index must behave exactly as they do today.

Right now HomeFM extends BaseVMFragment<FrmHomeVM, FragmentHomeBinding>, but every use of the binding and view model goes through a cast. initListeners registers pageCallBack on viewPager and wires clicks for viewTx2Image and viewIv2Image. initView adds Text2ImageFM and Image2ImageFM, sets the adapter, uses an offscreen limit of 2 and turns off user swiping. singeClick sets currentItem to 0 or 1. onDestroy unregisters the callback. onPageSelected swaps the text color and size between text2image and image2image, then writes the position into tabIndex. Each of these steps casts first.

The casts are there probably because the base class exposes mBinding and viewModel as something wider than the type parameters, so subclasses have had to narrow them by hand. The generic parameters already carry the exact types. If the base fields are typed as those parameters, every cast goes away and the compiler checks each access. I need to confirm that BaseVMFragment exposes mBinding and viewModel as its binding and view model type parameters, and adjust it if it does not. That part is outside this file and still needs a look before I rely on it.

There is another route: a private typed getter in each fragment, such as a `binding` property that does the cast once. That would clean up the call sites, but it keeps an unchecked cast in every fragment and repeats the same boilerplate in each subclass. Fixing the type at the base class does it once and helps every BaseVMFragment subclass. Image2ImageFM has the same pattern for its binding and for artStyleList, cartoonStyleList, sizeList and genInfo, so I clean it up in the same pass. While I'm there, I update the reference to textView3. It is the character counter, and its layout id probably needs to become something descriptive like tvCurrentOfLength, so the layout and the code have to change together. Other subclasses of the base class probably carry the same casts and should be swept too.

Behavior must not change. Page 0 stays Text2ImageFM and page 1 stays Image2ImageFM. The styling colors (color_27 and color_AB) and sizes (18f and 16f) stay the same. Any position other than DEFAULT_PAGE is still treated as the second tab. onDestroy still calls super.onDestroy before unregistering the callback. That ordering is unchanged, so if the base clears the binding in onDestroy, the unregister would misbehave now just as it does today. I leave the ordering alone. I also fix the comment in initView so it names singeClick, the click handler that actually depends on the page indexes.

One edge case follows from the type change. If the base class initializes mBinding or viewModel lazily, typing them as non-null parameters must not turn an early access into a new crash. Today the casts would already fail on a null, so the failure mode should stay the same. I'll check how the base assigns these fields.

Tests should lock in the visible behavior rather than the refactor. Clicking viewTx2Image and viewIv2Image should select pages 0 and 1. Selecting each page should apply the 18f/color_27 style to the active label and 16f/color_AB to the other. tabIndex should equal the selected position. In Image2ImageFM, typing should update genInfo's desOfImage and show the "n/100" counter in the renamed view, with a null editable counting as 0.